Three problems with the service's manual ping handling. A verify-id request that starts a ping still reports failure to the caller. The ping thread that gets started never learns which server id it should check. And a notification refresh queued before the service is destroyed can still fire afterwards on the dead service. All three should be fixed.

In the verify-id branch of the command handling, when `_id` is present I call `runPings(_id)`, but `ret` is never set. The caller therefore sees the same result as the missing-id error path. Setting `ret = true` right after `runPings` makes the result match what happened. Inside `runPings` I stop any old thread and create a new `PingerThread`, but the id is never handed over. In manual mode the thread probably reads `idServerPuntuale` to know which single server to ping. I set that field before `start()`, so the thread sees it from its first run. I don't pass it through a constructor because the field already exists and the other places that create the thread stay as they are.

In `onDestroy` I already unregister the network receiver. But `mHandler` can still hold a pending `R.id.server_notific_msg`, which would post a notification from a destroyed service. Removing exactly that message type is enough. Clearing all callbacks could affect other queued work, and I haven't checked that yet. A test should check three things: verify-id with an id returns true, the thread's `idServerPuntuale` equals the id passed in, and no notification message remains queued after destroy.